The category screens that host three tabbed fragments (best, work and top) reach fragment and pager-adapter behaviour through methods with unclear one-letter names: g, a and v. A reader cannot tell what these calls do, and they do not match the method names of the fragment API the rest of the project uses. The screens should use the library's own named calls. They must keep the same behaviour: pass each fragment its arguments, refresh the visible page on request, and save only the fragments that can be saved.

In this activity, createWorkFragment, createBestFragment and createTopFragment each build a Bundle with the key "valuethree", and createBestFragment also sets "valueone" and "valuetwo". Each hands its bundle to a freshly constructed fragment through g. Only the fragment at startIndex gets "valuethree" set to true. refreshCurrentPage casts pagerAdapter.a(viewPager.getCurrentItem()) to PageFragment and calls refresh, and it swallows the exception for pages that cannot refresh. onSaveInstanceState calls fragmentManager.putFragment for each fragment only when v() is true.

From how each call is used, the intent is clear. g takes a Bundle right after construction, so it is setArguments. a takes a pager position and yields a fragment, so it is getItem. v guards putFragment, which needs a fragment attached to the manager, so isAdded is the matching check. I could wrap these behind helpers in a base fragment, but that only hides the opaque names behind another layer. Calling the standard methods directly is simpler and matches what readers of Android code expect.

One edge case worries me. With some pager adapters, getItem builds a new fragment instead of returning the live one. I still need to check that this adapter's getItem returns the stored bestFragment, workFragment and topFragment. If it does not, refresh would hit an unattached instance. The try/catch still covers pages that are not a PageFragment. A fragment that is not yet added is skipped on save, and initFragments rebuilds it on restore. IllustActivity and NovelActivity follow the same pattern, so they need the same renames. NovelActivity's @Override on initActions probably has to go as well.

Tests should pin down three things. Each fragment's arguments should carry "valuethree" true only for the starting tab. A save and restore round trip should work when one fragment has never been added. refreshCurrentPage should reach the visible page.